The block that styles the registration-protocol text in the login/register screen uses throwaway local names for its spans: sp1 and sp2 for the two clickable links, and fcsxxx and fcsxxxx for the two colour spans. These names say nothing about which span is the user-agreement link and which is the privacy-policy link. Anyone reading or editing this code has to trace each span back to its onClick target to tell them apart. Please give these locals names that state their purpose, and keep the screen's behaviour exactly as it is now.

The code builds a SpannableString from mTvRegProtocol's text. It adds a ClickableSpan over characters 22–26 that opens DamaiApi.API_USER_AGREEMENT, and a blue #0090ff ForegroundColorSpan over the same range. It then does the same for 27–31 with a span that opens DamaiApi.API_USER_PRIVACY. Both clickable spans override updateDrawState to turn off underlining. Finally it sets the text and LinkMovementMethod on the view. Nothing is broken. The problem is that sp1/sp2 and fcsxxx/fcsxxxx carry no meaning, and the two colour names differ only by one extra "x", which makes them easy to mix up when editing.

I'll rename by role. The agreement spans become agreementClickSpan and agreementColorSpan, and the privacy spans become privacyClickSpan and privacyColorSpan. That pairs each click span with its colour span and matches the URL constant each one opens. I considered pulling the repeated click-plus-colour setup into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the review stays trivial and there's no chance of a behaviour change. A helper can come later.

All four are local variables inside one block, so the rename is confined to that block. Each name has to be updated at its declaration and at its setSpan call. No other file refers to them. The hard-coded offsets 22, 26, 27 and 31 and the colour string stay the same. Those offsets are fragile if the protocol string is ever reworded or localised, but changing them is outside this task.

No new unit test is really warranted for a local rename. Compiling and a quick manual check are enough. The check should confirm that the two link ranges still show in blue without underline and that tapping each one opens the agreement page and the privacy page respectively.